The URL signing class holds a couple of throwaway local variables that do nothing except pass a value straight to the next line. This makes the signing path harder to read than it needs to be. Please tidy it up without changing any signing output or behaviour.

In the public signing method, the result of signSorted(context, paramValues) goes into signResult, and the next line returns it. Further down, where the seed for the native call is built, buffer.toString() goes into seedString, which is only handed to stripFourByteUtf8 to produce seed. Neither temporary is reused or checked, and neither makes the code clearer. Folding each one into its single use removes noise from a method that already has several steps.

I am keeping the order of evaluation the same. buffer.toString() still runs before stripFourByteUtf8, and seed stays as a named local because Wave.waveStringNet uses it. Whatever HexDecryptUtils.decrypt returns and the way waveResult is appended stay exactly as they are. Nothing else needs to change. A regression test should pin down that the final signature for a fixed set of parameters is identical before and after the tidy-up.